The purchase flow builds StandardResponse objects by passing seven positional arguments, five of them always null, so it is hard to tell which value is the status code and which is the message. The response should hold only a status code and a status message, and the purchase code should build it clearly.

In purchaseContent there are two places that build a StandardResponse by hand. One is the error branch, and the other is the fallback used when purchaseApiResult.data is missing. Both pass the message from authScope?.messageHtml in the second slot and the code in the third, with nulls in every other slot. The fallback turns a code of 0 into 999. That matters because a statusCode of 0 means success, so a failed call with no body must not look successful. Positional arguments make it easy to swap the code and the message without noticing.

The response model is being cut down to two optional fields, statusCode and statusMessage, both defaulting to null. I will build it with named arguments. Named arguments still compile if fields are reordered or more defaulted fields are added, which is better than writing out the nulls again. The 999 mapping stays as it is. The other callers, such as play next, cancel pre-order and unlink device, probably need the same update, and their imports may need to point at the model's package. A test should check that the error branch keeps the code and message from purchaseApiResult. It should also check that a missing body with code 0 gives statusCode 999.